The photo crop dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the photo it is meant to crop is no longer there. It should close quietly in that case instead of crashing the app.

The bitmap field of PhotoCropDialogFragment is a lateinit var, and only show() sets it. When the framework restores the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor and never calls show(). When the view is set up, binding.ivCropImage.setImageBitmap(bitmap) then reads an uninitialized lateinit, which throws. The onCropped callback is probably lost on recreation as well, so even a restored image would have nowhere to go.

Saving the bitmap into arguments or a Bundle is the other fix the code points to. Bitmaps can be large, though, and the callback can't be carried along anyway, so I'll check ::bitmap.isInitialized and call dismiss() when it is missing. The doc comment should say that a recreated dialog closes. A test should recreate the fragment, or create it without show(), and check that it dismisses without crashing. It should also check that the normal path through show() still displays the image.